The lesson activities load their lesson content through a method named readFAQsJsonFromAssets, and the loop variable in the Hindi loader is called faQsCategory. This app has no FAQs, so the names point readers to the wrong idea. The loaders and their locals should be renamed to describe what they actually read, which is lesson pages. Behaviour must stay exactly as it is.

In this Hindi lesson activity, onCreate calls readFAQsJsonFromAssets. That method parses the asset text through JSONObject and Gson into AbstractHindiModel2. It then iterates hindiModelList!!, copying alphabet1, message1, background1, image1, speak1 and makeup1 into a new HindiModel for each entry. The loop variable is faQsCategory, which is misleading because each element is a Hindi lesson page, not an FAQ category. The same misnaming shows up in the other Hindi and English learning activities. Those have readFAQsJsonFromAssets methods, an abstractHindiModel2 local that actually holds an AbstractHindiModel, and combine/url locals that really carry color and background values.

I am renaming the method to readLessonJsonFromAssets at its definition and its call site, and renaming the loop variable to hindiModel. I am keeping the method public here, as it is now. Making it private would be a separate change, and other code might reference it, which still needs a look. The rename has to be consistent in every activity, and I should search the project for any remaining callers of the old name. No logic changes: the !! on hindiModelList, the parse order, and the field mapping all stay the same. There is no new behaviour to test. A build, plus a check that each activity still shows its first lesson page, should be enough.